Wi-Fi machines fetched from the cloud lose their connection status ("Online" or "Offline") when they are turned into EcamMachine objects. The app then cannot tell whether such a machine is reachable. The status needs to be kept on the machine so screens can show it and act on it. Screens also need a simple way to tell whether a machine connects over Wi-Fi.

Today the Wi-Fi connect service builds an EcamMachine for each cloud device. It copies the dsn, takes the name from productName, and sets connectionType to "WIFI". The device's connectionStatus is dropped because EcamMachine has nowhere to keep it. I'll add a String field for it and default it to an empty string, not null. BLE and other machines never set it, so Kotlin callers can read it without null checks. The service then copies device.connectionStatus across. I also want a single check for "is this a Wi-Fi machine". The service writes "WIFI" in upper case, and ScanViewModel matches the type in lower case. So the check should ignore case and accept both "wifi" and "wi-fi", and callers won't each compare strings their own way.

EcamMachine is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must carry the new field. If they don't, the status would probably be lost when a machine is passed between activities. Tests should cover three things. A Wi-Fi device's status should reach the machine. A machine that never had it set should return "". isWifiMachine should be true for "WIFI", "wifi" and "Wi-Fi", and false for "selsaria" or a BLE type.